Paged news loading breaks when a response carries a non-zero back cursor but a forward of 0. The stored forward page is reset to 0, so the smallest forward seen so far is lost and the next load behaves as if no bound exists. A zero forward should leave the stored value alone.

Right now, once either back or forward is non-zero, forwardPage is overwritten whenever it is 0 or forward is smaller. A forward of 0 is always smaller than any positive forwardPage, so a response like back 12 with forward 0 sets forwardPage back to 0. That undoes the "keep the smallest forward" rule and turns forwardPage back into the "unset" sentinel. I'll guard the assignment so it only happens when forward is non-zero. The outer check on back and forward stays as it is, because back can still widen backPage on its own. I'm not adding a separate branch for the zero case. A single condition keeps the code uniform, and zero already means "unset" everywhere else.

The same comparison exists in the cheap, sun-list, news-list and coupon listeners, where pageCount and pageSize play the same role, so they need the same guard and the same comment wording. A test should pin down that 7 followed by forward 0 with back non-zero keeps 7. It should also check that 0 followed by 7 gives 7, that 7 followed by 3 gives 3, and that backPage still grows.